Several activities that offer a start/end date filter store the padded month in fields spelled "mouth1" and "mouth2". Their SOAP query code also names the response body "soapProvince1", even though it has nothing to do with provinces. Both names mislead anyone reading or searching the code. The month fields should read as months, and the SOAP result variable should say what it holds. This applies in this activity and the sibling screens that copy the same pattern. Behaviour must stay exactly the same: the dates still show as year-MM-dd and the query results still flow to the subscriber unchanged.

In this activity, the two DatePicker callbacks build a date string for the search filter. `monthOfYear` is zero-based, so the code adds one and prepends "0" when the result is 9 or less. The padded month goes into the fields `mouth1` and `mouth2`, and the day goes into `day1` and `day2`. The parts are then joined into `dateStr` or `dateStr1`, written to `SS_StartTime_` or `SS_EndTime_`, and copied into `StartTime` or `EndTime`. Separately, the Observable that calls the web service casts `envelope.bodyIn` to a `SoapObject` named `soapProvince1` and passes it to `subscriber.onNext`. It does this when the response is not "anyType{}". The logic is fine. The names are the problem: "mouth" is a misspelling of month, and "soapProvince1" describes neither the method nor the data.

I'm doing a pure rename: `mouth1` and `mouth2` become `month1` and `month2`, and `soapProvince1` becomes `soapResult`. I considered folding the padding into a shared helper or a `String.format`. That would change more code than the naming issue needs and would mix a cleanup with a behavioural refactor. The padding logic and the string concatenation stay byte-for-byte the same apart from the identifier.

Because these are private fields and a local variable, each rename is contained within its class. I still have to catch every use. In this file that means the field declaration, the `if` and `else` assignments in both callbacks, and the concatenation lines. If I miss one, the code fails to compile. The same copy-pasted pattern appears in DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB, so I'll rename there too for consistency. I should also grep the rest of the project for remaining "mouth" and "soapProvince1" occurrences, since more screens probably share the pattern.

No new behaviour needs a test, but a check should confirm the output is unchanged. Month index 2 with day 5 should still produce "year-03-05". Month index 9 (October) should produce "10", unpadded. Day 9 should still be padded to "09". The SOAP path should still emit the full `bodyIn` object on success and an error on "anyType{}".